The connection callback in the BLE connection manager also forwards characteristic notifications to a notify delegate, using a deprecated callback. Connecting should do only connecting and MTU negotiation. Drop the notification forwarding so this class stays focused and simpler to test.

Today the GATT callback inside BleConnectionManager handles connection state and onMtuChanged. onMtuChanged succeeds with the negotiated mtu, or 23 when the status is not GATT_SUCCESS. The same callback also overrides the deprecated two-argument onCharacteristicChanged, under @SuppressWarnings("deprecation"). When builder.notifyDelegate is non-null, it passes the service UUID, characteristic UUID and value to onFrameReceived. That path has nothing to do with establishing a connection. It probably belongs wherever notifications are actually subscribed, so I'm removing the override rather than moving it to the newer three-argument overload. The BluetoothGattCharacteristic import goes with it.

Elsewhere I still need to check whether builder.notifyDelegate and its setter become unused, and whether any caller relied on frames arriving through this callback. If so, that delivery has to come from another place. The same cleanup runs in other files. Two debugging toString overrides go. The test helper and the example stop registering NSD services and only build the _matterc record. Tests should still cover a successful connect, and the MTU fallback to 23 on a failed negotiation.